The arcade block's looping sound can go silent for good. When the sound engine stops a loop on its own, without the sound ticking itself to a stop, the block's position stays tracked. Later paid calls then never restart the sound. A paid block should play again whenever it is handled and nothing is actually playing.

Today `SOUNDS` maps each `BlockPos` to its `ArcadeSoundInstance`. It only starts a sound on the first paid call for a position, and the map comment says entries leave only when the sound stops itself. So if the engine drops the loop some other way, the stale entry blocks every later `handleSound` call for that position, and the block stays silent until the entry is cleared. That could be a stop without the instance's own tick running, such as a channel being reclaimed. I'll check in `handleSound`, before the start logic, whether the tracked instance is still playing. I'll ask the sound handler through `Minecraft.func_71410_x().func_147118_V().func_215294_c(existing)`, which is probably an is-playing query. If it reports false, I remove the entry so the existing first-call path starts a fresh loop.

I prefer this lazy check over hooking engine stop events, because it keeps all the map bookkeeping in one place and needs no other file. The map's doc comment must be updated to match. A test should pin down that a stopped-but-tracked instance gets replaced on the next paid call. It should also check that a still-playing instance is left alone, so no duplicate loop starts.